The download record screen can crash or fail to show its list. The data source delivers its results on a background thread, but the screen updates its list from inside that callback. The delete-record event can also hit a header title that is missing. Both paths should update safely.

In the loadInitial callback, setResult calls renderList and then mAdapter?.notifyDataSetChanged directly. The data source answers on its own thread, so both calls touch views and the adapter off the main thread. That can throw, or it can leave the RecyclerView out of step with its data. The fix is to wrap both calls in runOnUiThread so they run together on the main thread, in the same order. I add a short comment saying why, so nobody removes the wrapper later. I could post to a Handler instead, but runOnUiThread is already available on the activity and runs right away if the call is already on the main thread.

In onEventBus, "deleteProblemDownloadRecord" sets headerTitle.text without a null check. headerTitle is probably not set yet, or has been cleared, when the event arrives. I switch to headerTitle?.text so the event is ignored in that case and does not crash. A test should confirm that a load delivered from a background thread renders the list without an exception, and that the delete event sent before the header exists does nothing.